The week view highlights a lesson as "now" whenever the displayed week has the same week number as today, even if that week is in another year. Browsing a week from last or next year therefore marks a lesson as current when it is not. Also, a lesson whose background resource cannot be found crashes the cell instead of just keeping the default background. Both should be fixed.

In WeekTerminCell's current-lesson check, only Calendar.WEEK_OF_YEAR of today is compared with getWeek(). Week 12 of any year matches week 12 of this year, so the highlight shows up in weeks that are not the current one. Comparing YEAR as well looks obvious but is fragile: around New Year, a week's WEEK_OF_YEAR can belong to a different calendar year than its YEAR field suggests. So I keep the week-number comparison and also require the two instants to be less than DateUtils.WEEK_IN_MILLIS apart. The same number a year away is then far outside that window, and a year boundary does not break the match. OneDayLine's isCurrent and the adapter's isCurrentDay need the same guard, and the special-day lookups that match on dayOfYear need a year check for the same reason.

Separately, the background-setting block catches only IllegalArgumentException. A missing drawable id throws Resources.NotFoundException and is not caught, so I catch both. The existing behaviour stays: log a warning and keep the default background. A test should check that a lesson in the same-numbered week of another year is not highlighted, while this week's lesson still is.